The pull-to-refresh header in WantedSectionView gets its layout params from the bare literals -1 and -2, held in a throwaway local. That is hard to read and does not match the intent. It should state match-parent width and wrap-content height by name, as the other refresh screens are being changed to do.

Today WantedSectionView builds a final local PtrFrameLayout.LayoutParams from (-1, -2) and passes it to header.setLayoutParams. The local is used only once. The numbers mean MATCH_PARENT width and WRAP_CONTENT height, but nothing in the code says so. The same cleanup is happening in CouponView, DateListView and DateListAdapter. I want this view to read the same way, so I'll inline the construction and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT.

Because WantedSectionView extends LinearLayout, the unqualified LayoutParams probably resolves to the inherited ViewGroup.LayoutParams constants. Those carry the same values, so behaviour should not change. I still need to check that no import shadows the name. Padding, the colour scheme and the close duration stay as they are. A test or quick manual check should confirm the header still fills the width, wraps its height and refreshes as before.